The splash screen has to fetch the remote config before it sets up ads, but its view model gives the screen no way to start that fetch or to learn when it has finished or timed out. Without that signal, the splash cannot wait for the config, and the ad setup may run on missing values. The view model should also use the moved remote-config repository and the app's single launch counter.

Right now SplashViewModel raises `appPreferences.openAppCount2` in `init` and derives `isFirstLaunch` from it. It already holds `remoteConfigRepository`, an `events` MutableSharedFlow and, probably, a `remoteFetched` flag, but nothing starts a fetch or reports one. The new SplashActivity calls `viewModel.fetchRemoteConfig()` when `remoteFetched` is false. Otherwise it initialises ads straight away. It waits for `SplashEvent.RemoteConfigFetched` on the view model's events before it calls `initializeAds()`. So the view model must start the fetch through the repository. It then waits on the repository's `events` for a `RemoteConfigFetchEvent.RemoteConfigFetchCompleted`, which I expect also covers the timeout case. When that arrives, it sets `remoteFetched` and emits the splash event.

Order is the edge case. If the repository's events do not replay, a fast completion could fire before anyone listens, and the splash would hang. So I launch the listener in `viewModelScope` first, then call `fetchRemoteConfig()` on the repository. `viewModelScope` runs on the immediate main dispatcher, so the coroutine should reach `first()` and subscribe before the fetch begins. Using `first()` means later completions are ignored. Because `remoteFetched` lives in the view model, a recreated activity does not fetch again. The repository import moves from `remoteconfig` to `config`. The counter becomes `openAppCount`, and the preferences class needs a look to confirm that name exists. Tests should check three things. A completed event sets `remoteFetched` and emits `RemoteConfigFetched` exactly once. Other fetch events are ignored. `isFirstLaunch` is true only when the count was 0 before launch.